The this-month challenge graph reads its daily consumption as a plain list of integers. The challenge data now delivers each day's consumption as a typed point. The graph needs to consume that form so it keeps drawing the same values and stays in step with the last-month view.

Right now SytefenChallengeThisMonthLayout declares values and forecastValues as List<Integer>. It fills them from data.getValues() and forecastData.getValues() when those objects are present and leaves them null otherwise. ChallengeInfo now models consumption as ChallengeInfo.ConsumptionPoint, so getValues() probably returns a list of those points. That means the integer-typed locals no longer match what they hold. SytefenChallengeLastMonthLayout is being switched to the point type as well.

I'll retype both locals to List<ChallengeInfo.ConsumptionPoint>. I won't map the points back to integers at this spot, because that would throw away whatever a point carries beyond the number. The null defaults stay. So do the Integer.MIN_VALUE + 1 placeholders for the targets and the -1 that keeps the target price line hidden.

Wherever these lists reach the graph or grid drawing, the receiving code probably needs to accept points too. That still needs a look. A test should pin down that null data and null forecast data still leave the lists null. It should also check that a populated response draws the same values as before.